If the cloud refuses the session token while the device management screen is open, the user is signed out. Tapping a camera in that list afterwards crashes the app. Tapping a row in that state should instead just close the list, without crashing.

In the item-click handler of DeviceManageActivity, I fetch `DataManager.getInstance().getCurrentDevice()` and immediately call `getModel()` on it. The comment there says this assumes a current device is saved. That stops being true once a refused token has signed the user out, probably because sign-out clears the saved current device. The next tap on a row then throws a null pointer exception.

The smallest fix is to test `currentDevice != null` before the `DEVICE_MODEL_WIFI` comparison. With no current device, the click then takes the non-Wi-Fi path. I expect that path to close the screen, though I still need to confirm it makes no other use of `currentDevice`. I'll replace the old comment so it says why the value can be null.

The test should follow the real flow: sign in and bind one camera, then replace the saved token with an expired one. Next it opens management from the device bar, waits for `TokenIncorrectWindow` and dismisses it with back. Tapping row 0 should then leave the activity finishing, not crash.